On the judge screen, the second tab, which should show the list of judged network items, shows the energy page instead, so it looks the same as the third tab. Users who switch to it cannot see network judgements at all. The second tab should show the network judgement list, laid out like the equipment list on the first tab. A test should confirm that opening that tab shows the list.

In JudgeFragmentPagerAdapter, position 0 builds JudgeEquipmentFragment.newInstance(JudgeEquipmentFragment.JUDGEEQUIPMENT). Positions 1 and 2 both return JudgeEnergyFragment.newInstance(). That duplication is the bug: the network tab was wired to the energy fragment. JudgeEquipmentFragment already takes a type argument, and there is a JUDGENET constant next to JUDGEEQUIPMENT. So the fix is to build position 1 as JudgeEquipmentFragment.newInstance(JUDGENET). Writing a separate network fragment would copy the list, filter and detail handling that the equipment fragment already has. I should still check that the fragment branches on JUDGENET where it loads data, so it asks for network records and not equipment ones.

For the test in JudgeJobsTest I open the judge tile and get JudgeActivity. Then I tap tab index 1 on fp_fpbphone_judge_tablayout, pull the ViewPager fp_fpbphone_judge_viewpager, and reach the page through the adapter's getmFragments() array at index 1. The check that matters is that this page's view holds fp_fpbphone_judge_equipment_recycler, because the energy fragment probably has no such view. That makes assertNotNull enough to tell the two fragments apart.

One edge case: the fragment at index 1 must already be created and have a view after the tab tap. If getmFragments() only fills in lazily, getView() could be null and the test would throw instead of failing the assertion. The test adds imports for ViewPager, the adapter, and assertNotNull.